The battle code names the escape roll `chooseBounce` and calls its argument `skills` or `items`, although the array holds the monsters in the fight. The battle scene also keeps actors that fled in a list called `defeated`. These names mislead readers. The escape logic should read as what it is.

In BattleActor, `chooseBounce(Monster[] skills)` resets `bounceStep` and sets a flag if any entry has `grade == 0`. It then rolls `MainMIDlet.nextInt(10)` and returns 1 only when the roll is below 2 and no grade-0 monster is present; otherwise it returns 0. RoleSprite overrides the same method with a threshold of 4 and calls its parameter `items`. In both, the method decides whether an actor escapes, and the array is plainly monsters. So the method name, the parameter names and the comment wording all mislead. BattleScene's `defeated` vector, which holds escapers, has the same problem.

I'll rename the method to `tryEscape` and the parameter to `monsters` in both classes, and fix the comments. I'll keep the logic and the `bounceDirection` and `bounceStep` fields unchanged so behaviour stays the same. RoleSprite must be renamed together with BattleActor or it stops overriding. Callers probably include BattleScene and must follow. I'll also rename `defeated` to `escaped`. Tests that reach the field by reflection need the new string. CombatRulesTest's statistics should still hold: always 0 with a grade-0 boss, about 40% for the hero, and about 20% for an enemy.